Several local names in CollectionPointsActivity are misleading. The activity-result launcher is called onActivityResult, which reads like the framework's deprecated callback rather than a launcher for the vouchers screen. Each points-history entry is bound to a variable called order, although it is a point record and not an order. I want these names to say what the values are, with no change in behaviour, so the class is easier to read.

Today the class registers a StartActivityForResult launcher in a property named onActivityResult. It is launched from both buttons of the dialog that opens VouchersActivity, and it reloads points only on RESULT_OK. The name is confusing because it matches the old Activity callback, and at the call sites onActivityResult.launch(intent) does not say which screen is being opened. I am naming it vouchersLauncher, since VouchersActivity is what it opens. In the history parsing loop, each element of history is read into a variable called order. Its fields (uuid, points, weight, location_name, created_at) become a HomeUserPoint, so the variable is really a point record. I am calling it pointObject.

This is only a rename. The registration still happens at property initialisation, before STARTED, as the comment above the launcher requires, so nothing moves into a lifecycle method. The only edge case is missing a reference. The launcher is used in both dialog button handlers and must be renamed in both. The loop variable is read five times, and all of those reads must change together so nothing still refers to order. The compiler catches any stale reference because both names are local to this class. Sibling screens such as the create-post fragment are getting the same kind of cleanup. No new test is needed. It would be enough to confirm that returning from the vouchers screen with RESULT_OK still reloads the points list without duplicate history rows.